When a movie plays in the VLC ("pro") player, it is unclear whether reaching the end behaves as it does in the default player. The end should show the recommendations of other titles and clear the saved resume position, so a finished movie does not reopen near its end. This behaviour needs a test.

The existing MoviePlaybackTest cases cover VLC mode for seeking, such as pendingSeekMs and the vlcTimeCurrent label, and the audio dialog. None of them checks what happens when VLC playback runs to the end. The end-of-movie handling probably lives in the activity's player callbacks, and the VLC path may never hit them. I need a test that pins this down before touching the production code. If the test fails, the VLC end-reached path is the next thing to look at.

The test selects PlayerConfig.VOD_PRO and seeds "resume_1" at longRoadMs minus 2_000, so playback starts two seconds before the end. It waits until vlcPlayer reports playing, then advances the main looper by three seconds so the end is passed. After that it waits for recommendationLayout to become VISIBLE and asserts that prefs no longer contain "resume_1". I start near the end instead of playing the whole title so the test stays quick.